The test classes and the utility class each have their own private helper for closing a stream while ignoring errors. FileTests and SfsTests222 each define a closeQuietly taking a Closeable. MyUtility has a closeStream that only accepts a FileInputStream. That is three copies of the same logic, written slightly differently, and any change has to be made in three places. I want one shared helper that can close any Closeable, used by all of these classes. The cleanup behaviour on success and error paths must stay the same.

Right now FileTests defines a private static closeQuietly(Closeable). It returns early on null, calls close() and swallows IOException. It is used in the catch blocks of the hidden-file and copy tests, in the finally around disktest.writeFile, in the catch around disktest.readFile, and in the HSD stream path next to closeHsdQuietly. SfsTests222 has an equivalent private copy. MyUtility has its own private closeStream, which only takes a FileInputStream and is used in the compareFile finally blocks. FileTests' catch of IOException is why it imports java.io.IOException, alongside FileNotFoundException and the other java.io imports.

The helper is not missing, just scattered, so the fix is to consolidate. MyUtility already has a null-checking close helper, and SfsTests222 already imports MyUtility. So I will widen that helper rather than add a new utility class. I will rename closeStream to closeQuietly, make it public, and change its parameter to Closeable. Its existing callers in compareFile still compile, because a FileInputStream is a Closeable. I still need to check that the body only catches IOException, or something broader, so it matches what the private copies did and close errors are not turned into new failures. After that I can delete the private closeQuietly from FileTests and SfsTests222, qualify their calls as MyUtility.closeQuietly, and drop their now-unused Closeable imports. MyUtility gains the Closeable import. FileTests presumably still needs IOException for its other uses, which I should confirm rather than remove blindly. I will leave closeHsdQuietly alone, since IHsdStream and IHsdFile are not necessarily Closeable.

Edge cases: passing null must still do nothing, because ins, outs and infs may never have been opened when an exception fires. An exception from close() must not mask the exception being rethrown in the readFile and HSD paths. A small test should pin down that MyUtility.closeQuietly accepts null, closes an input and an output stream, and does not propagate an IOException from close().